Sending an attack from a specific owned habitat still resolves that habitat through the player's old habitat collection, with a cast to OwnedHabitat. Other screens have moved to the newer collection. This presenter should find the owned habitat the same way, so every screen agrees on which habitats the player owns.

When SendAttackPresenter receives a positive ownedHabitatId, it calls session.getPlayer().getHabitats().getById(ownedHabitatId) and casts the result to OwnedHabitat. Otherwise it falls back to session.getHabitatList(). The cast exists because the old lookup does not return the owned type directly. The old path is also out of step with the upgrade, overlay, info and resources screens, which now read the player's habitats through getHabitats2. I am switching to getHabitats2().findById(ownedHabitatId). Judging from its use in HabitatUpgradeDetailFragment, findById is probably typed to return OwnedHabitat, so the cast can go.

The fallback for ids of zero or below stays as it is. An id that matches no habitat probably yields null now, where before it came from getById. I still need to check that habitatModel and the code after it handle a null value.

A test should check two things: that a known owned id resolves to that habitat, and that a zero id falls back to the current habitat list item.